The "Me" tab's fragment is named FriendRequestListener. That name describes only one of its jobs. The class is really the whole Me page: the signed-in user, the friend-request badge, and the account rows. Rename it to MeFragment so its name matches what it is and matches the other tab fragments.

Today the Me tab fragment is called FriendRequestListener. It shows the signed-in user from api/auth/me and the pending friend-request badge, and it opens the account screens. The name suggests a listener interface or callback, not a Fragment. That is confusing next to ContactFragment and ConversationListFragment, especially when FragmentRunnable casts to it for kind 8. It is a plain rename. I am not splitting the badge logic out, because refresh and showRequestCount belong to the page.

Every reference has to move together. That covers the class declaration and its this@ label in refresh, the FriendRequestLoader constructor type, the MainActivity TAB_ME factory, the kind-8 casts in FragmentRunnable and ChatEventDispatcher, the kind-6 launch cast in ClickActionHandler, the else branch in ClickActionListener, and the imports in each of these. The casts are `as` casts that name the class, so a stale name fails to compile rather than misbehaving at runtime. Anything that refers to the class by its name as a string, such as layouts, manifest entries or keep rules, still needs a look. A test should check that the Me tab still creates its fragment and that a friend_request event still refreshes the badge.